The shared callback dispatcher cannot be built or checked against the real AndroidX lifecycle and navigation libraries, Kotlin and kotlinx.coroutines. It refers to their types and methods through short, unclear names such as u_2, l_2, i_2, h_2, n4.a_2, hb_2 and f_2 that match nothing in those libraries. That breaks the build next to the home activity, which now holds a real NavController. I want the dispatcher written against the standard library APIs so it compiles with the rest of the app and reads clearly. Every callback must behave exactly as it does today.

Today the dispatcher implements a lifecycle-observer interface called u_2 with a method f. It implements NavigationView.b_2 with a method b. Its bodies call opaque helpers: i_2.f and i_2.e for null checks, i_2.l before a throw, n4.a_2.l(fragment).l(...) to navigate, n4.a_2.k to build a Bundle from h_2 pairs, and f_2.a(b0_2.C(viewModel), null, task, 3) to launch a coroutine. The nav-item handler reads activity.navController as x1.g_2 in one place and as t_2 in another, and closes the drawer with binding.drawer.d(). The home activity now declares navController as androidx.navigation.NavController and binding as ActivityHomeBinding, so these casts and calls no longer line up with anything real.

I could keep thin wrapper helpers that forward to the real libraries, much as the old null-check and navigation helpers did elsewhere. That would only hide the same calls behind another layer. The sibling dispatchers and the click listener are moving straight to Intrinsics, NavHostFragment, BundleKt, ViewModelKt and BuildersKt, and I want this class to match them. So I implement Observer and NavigationView.OnNavigationItemSelectedListener directly. I rename f to onChanged and b to onNavigationItemSelected, which the interfaces require. I leave the other interfaces (k0.b_2.c_2, the camera one, k.a_2, f5.e_2) untouched, because nothing here tells me what they should map to.

The mapping has to keep behaviour exact. l_2.x becomes Function1.invoke. i_2.f becomes checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. i_2.l followed by throw null becomes throwUninitializedPropertyAccessException with the same property name, so the exception still says "navController" or "binding". The coroutine launches need care. The old call passed null and a mask of 3 after the block, meaning context and start are both defaulted. So the equivalent is BuildersKt.launch$default(scope, null, null, task, 3, null), with the scope from ViewModelKt.getViewModelScope. For the photo update I keep loading set to TRUE before the launch, now through setValue. The register case still builds a one-element Pair array with "numberPhone" and passes it through BundleKt.bundleOf to navigate.

In the nav handler I keep the order as it is. Home navigates to action_to_home, logout only starts LogoutTask, and every item then goes through NavigationUI.onNavDestinationSelected. After that the drawer closes and the handler returns true. One thing needs a check: drawer.d() becoming drawerLayout.closeDrawers() depends on ActivityHomeBinding exposing a drawerLayout field, so I still need to look at that binding. Both navController reads now use NavController, which matches the lateinit property on the activity.

Other places have to move with this. The class comment says "f handles" and the nav comment mentions hb_2.k0, so both need the new names. The home activity's doc comment points at this class's b method, and that reference probably needs updating to the new method name. Any code that builds this dispatcher and registers it as a LiveData observer or a drawer listener should keep working, since it relies on the interface and not the method name, but I should confirm that nothing calls f or b directly.

A test should pin down that kind 6 invokes the stored Function1 with the observed value. It should check that a non-null Boolean on the login kind navigates to the home action, and that the register kind navigates with a bundle whose "numberPhone" holds the entered text. For the nav handler it should check three things: the handler always returns true, it closes the drawer, and it throws UninitializedPropertyAccessException when navController is not initialized.